DailyMetricsDataStore still relies on project-local future helpers for its already-completed initial flush handle, for attaching callbacks, and for a direct executor. The same idea is implemented several times over in different classes, and the copies do not quite match. The goal is for this class to use the standard Guava concurrency utilities instead, with the same behaviour: the flush handle is never null, the connect happens only once, and registration callbacks run inline. This should match the cleanup going on in the other classes of the codebase.

Right now DailyMetricsDataStore sets scheduledFlush to CompletedFuture.IMMEDIATE_VOID so that cancel never sees null. It attaches the connect callback and the registration-chain callback through Futures2.addCallback with DirectExecutor.INSTANCE. The connect runs only when atomicBoolean flips from false to true. The registration chain runs after lastWriteTimeMillis is updated under the lock. Nearby classes are dropping similar in-house helpers such as ImmediateFutures.DONE, FutureUtils.addCallback and Checks.checkState in favour of Guava, so this class should do the same.

I'll replace the sentinel with Futures.immediateVoidFuture(), and swap Futures2.addCallback and DirectExecutor.INSTANCE for Futures.addCallback and MoreExecutors.directExecutor(). I'll pass directExecutor into dailyDataFetcher.chain as well, so the chained RegistrationTask still runs on the calling thread. I'm choosing Guava's names over something like a shared wrapper because they are the standard, and a wrapper would just add another layer. I also need to update the comment that mentions IMMEDIATE_VOID. I still need to check that scheduledFlush's declared type accepts a ListenableFuture<Void>, and that dailyDataFetcher.connect() and chain() return ListenableFuture, since Guava's addCallback needs that. If nothing else uses the old helpers afterwards, they can probably go.

Tests should confirm three things. First, that cancelling scheduledFlush before any flush is scheduled is a harmless no-op. Second, that repeated calls connect only once while the flag stays set. Third, that FutureCallbackAdapter and LoggingCallback fire synchronously when the fetcher's future is already complete.